The binding classes, DeviceConnectItemBinding among them, take a project-local BindingComponent type in their constructors. They hand it straight to ViewDataBinding.mapBindings. They should accept the standard androidx DataBindingComponent so they fit the data binding library's own contract and no wrapper type is needed.

Today DeviceConnectItemBinding imports lib.binding.BindingComponent and uses it in both constructors. The public one passes it to ViewDataBinding.mapBindings with a slot count of 5 and VIEW_IDS, then forwards it, along with the mapped views, to the private one. That one passes it on to the DeviceConnectBinding super constructor. Since mapBindings belongs to androidx, the natural parameter type is androidx.databinding.DataBindingComponent. Keeping a local type means relying on it being compatible with what mapBindings and the superclass expect. I'm switching the import and both constructor signatures to DataBindingComponent rather than adapting or converting at each call site. The comment also says the views are mapped once by i(), an unclear name, so I'm rewording it to say mapBindings().

The same swap is needed across the sibling bindings: ListItemBinding, FavoriteTopicBinding, TopicFavoriteBinding, EditDialogContentBinding, VoiceLanguageBinding, HistoryItemBinding and HomeCastBinding. The superclass constructors, such as DeviceConnectBinding, and any callers that build these bindings probably need the same type, and I still have to check them. The slot mapping and casts stay untouched. A test should inflate the layout with a DataBindingComponent, or null, and confirm that the views land in the expected fields.